The utility class that parses the remote ad configuration and decodes stored messages uses two badly named locals. The waterfall-delays JSON object is named in mixed snake and camel case, and the Base64 result is spelled "dencoded". The misspelling is easy to copy into new code, and both names clash with the Java naming used elsewhere in the module. The rest of the module is getting the same cleanup, for example misspelled timing parameters. These names should read cleanly. Parsing and decoding must behave exactly as they do now.

In the config parser, when the main JSON object has "waterfalls_delays", that object goes into a local called jObjWaterfalls_delays. From it the parser reads "banner_delay", "interstitial_delay" and "rewarded_delay". Each is a list of seconds that becomes a long array of milliseconds, so [0.5, 2] gives [500, 2000]. The banner list has its own try block, so a bad banner list does not stop the others. A bad interstitial or rewarded list throws to the enclosing catch and skips any later lists. In the message decoding helper, the bytes go through Base64.decode into a local spelled dencoded. If decoding throws, it falls back to an empty byte array. The result is then passed to xorBytes with the key bytes and turned into a String.

Nothing here is broken at runtime. The problem is readability. An underscore in a camelCase local and a misspelled variable name are small, but they spread when people copy code. The wider pass in the module fixes similar names in other classes, so these two should be fixed as well. I will rename jObjWaterfalls_delays to jObjWaterfallsDelays and dencoded to decoded.

Both names are method locals, so the rename stays inside one method each and touches no signature or caller. I still need to check that no other variable in those scopes is already called decoded or jObjWaterfallsDelays, which would shadow the new name or fail to compile. I will leave the control flow alone, including the uneven error handling between the banner list and the other two lists. Changing that would alter behaviour, and this task is only about names. The comments about units and the skip-on-failure rule still hold after the rename, so they stay as they are.

A test should show that behaviour is unchanged. A config with all three delay lists should give the same millisecond arrays, such as [0.5, 2] becoming [500, 2000]. A malformed interstitial list should still skip the rewarded list. A malformed banner list should not stop the interstitial and rewarded lists from loading. For the decoder, a valid input and key should return the same string as before. An input that fails Base64 decoding should still take the empty-array path without throwing.